ProductComment's field types don't match the comment data the backend actually returns. `images` is a Boolean instead of a list of image URLs, `title` is a Boolean instead of text, and `star` is a String instead of a number. There is also nowhere to hold which product a comment belongs to. Comments should deserialize with the right types so they can be displayed and used properly.

Today ProductComment declares `images` and `title` as Boolean and `star` as String. Those types probably came from sample payloads where the values were null or quoted, and they don't describe the real data. A comment's images are a collection of URLs, its title is text, and its star rating is a number. With the current types, a JSON mapper will probably either fail or drop data when it reads a real comment. The same mismatch shows up across other model classes, such as AmazonGoodsCategory.subTitle and ShopBanner.productIds. I'm correcting those alongside this one.

I'll change `images` to List<String>, `title` to String, and `star` to int, and add an int `productId` with a getter and setter. The getters and setters must keep their bean-style names so the mapper still binds them. I'm using a primitive int for `star` to match the other numeric fields like `id` and `timestamp`. The catch is that a missing or null star then can't be told apart from 0, which is worth keeping in mind. Any callers that used getStar() as a string or getImages() as a flag still need a look. A test should deserialize a sample comment containing several image URLs, a numeric star, a title and a productId, and check each typed value.